The team reception order flow has no end-to-end test for what happens after an order is created. Nobody checks that editing a reception order leaves exactly one live check row and one live team row per line. Nobody checks that a window payment notice marks the order paid. Nobody checks that the reception order list for a travel agency shows paid orders newest first, with their lines. These paths touch sellers, ticket windows, parks and invoices, so regressions there go unnoticed. I want a test that pins this behaviour down.

Today the seed in this test class builds a supplier, two ticket models, stock, an agreed price, a guide and an online user in Redis. The user id is made up from the last nine digits of a nanoTime suffix, so no user row exists behind it. There is no park zone and no sale window (TktPos). The ticket models carry no check park list. That was enough for creating and deleting appointment and reception orders. Paying a reception order through the window pay notification probably needs more: a real seller record, a window tied to the supplier's service code, a park the tickets are checked at, and unused invoices held by that window. I still need to confirm which of these the window pay notifier actually reads. Seeding all of them is cheaper than chasing failures one at a time.

So I extend the seed. It creates a TktParkZone and keeps its id as a string in a `park` field. It creates a TktPos with service code "SVC"+sfx, matching the supplier's corp code, and points it at that park. It inserts a UserInfo named 售票员甲 and uses its id as the logged-in user in Redis. The park has to be set before model() runs, because model() now calls setCheckParkList(park). The ordering inside seed() matters for that reason. The Seed record also carries the pos, so a test can hand invoices to that window.

I pay through the real notifier, not by setting payStatus on the order directly. The point is to exercise what a real window payment does. I pick it from the injected list of PayNotifyService beans by matching getName() against PayBussinessTypeEnum.WINDOW_ORDER_PAY's key. Choosing by name avoids depending on a concrete class. For each order I load its PayOrderDO, mark it status "3", pay type "101" with a pay time, and call payNotice. Then I expect the order's payStatus to be "3". Four TktStoBillDtl rows with status 0 and handleMan set to the window id go in first. That is probably what the notifier draws invoice numbers from.

The edit case is the interesting edge. I create an older order with one adult line and a newer one with one child line. Then I edit the older into two lines: adults at amount 2 for 4 people, and children at amount 1. After updateTeamReceptionOrder the order should have exactly two details. Each detail's check row should have checkNum equal to its amount, 2 or 1. Each should have exactly one OrderDetailTeam with deleted "F". That catches an edit that appends team rows without retiring the old ones.

For the listing, both orders would otherwise share nearly the same create time. So I move the older one's createTime back an hour before creating the newer one. Then "newest first" is a real statement and not a tie. Querying queryTeamReceptionOrder by travel id with Page(1, 10) should return [newer, older] by orderNo. The older entry, second in the list, should carry two details. That proves the listing reflects the edit.

Other test classes are gaining similar lookups alongside this. Nothing outside this test file has to change for this test, as far as I can tell. I still need to run it against the real schema to see whether the notifier wants anything more from the window or invoices.